The data layer passes column values, bound SQL arguments and the SQLite handle around as three separate wrapper types: ContentValues, QueryArgs and Database. The rest of the code already uses general-purpose equivalents for the same jobs, such as the list type that queryIuids already returns. So the data context, the accessor and the managed data sets have signatures that do not line up with their callers. I want one set of types across the whole data layer, with no change in behaviour for inserts, updates, queries or mapping-row repair.

ManagedDataContext builds rows in a ContentValues with putIdByValue, putId and putText. It collects bound arguments in a QueryArgs with addId, checks them with Length(), and reaches the SQLite handle through store.sqlDb, typed as Database. The same object kinds already have counterparts elsewhere. ItemList is already the return type of queryIuids, and its items list is read right after a query. Keeping a separate argument class, a separate value map and a separate database wrapper means every boundary between DatabaseAccessor, ManagedDataSet, DailyReadingManager and this class converts between, or is pinned to, the parallel types.

The plan is to type everything against the shared types. Bound arguments become ItemList. Row values become SettingsMap. The handle becomes SqliteDatabase2. This is a declaration-level change. The calls stay as they are: addId, addString, putIdByValue, putId, putText, Length, rawQuery, update, updateTableValues, Insert, executeScript and referenceTracker. The target types probably need to expose these same methods, and I need to confirm that they do, with the same semantics, before I touch the call sites. I am not adding adapters or overloads that accept both the old and the new types. A two-path API would leave the split in place and let callers keep mixing the types, so the full switch costs about the same and leaves less behind.

The change has to move together across several places. The public signatures here, createObject and insertObjectRow, take the new map type, so callers such as DailyReadingManager.findMetaDataByTitle and anything else that builds row values must follow. On the DatabaseAccessor side, querySingleWithArgs, prepareQuery and insertRow change parameter types, and closeDatabase, hasConnection and the other wrappers change their local handle type. The sqlDb field on SyncDataStore, the args field on WhereClause, and the ConcatHelpers factories valuesWithId and argsWithId must return or hold the new types, or this file will not compile. ManagedDataSet's metadata version read and write changes the same way. I still need to search for other users of the three old types before I drop them.

Behaviour must stay exactly the same. The query paths still prefer the where clause's arguments whenever they are non-null and Length() is greater than zero, and otherwise fall back to the request arguments. insertObjectRow still substitutes an empty map when values is null, and still returns false when the model, the database or the iuid is missing. The join-row check still queries by rowid with a single id argument. The stale mapping-row rewrite still marks owner keys with 0xbad, updates through the handle only when it is non-null, and inserts a replacement row only when a stale one was found. In ManagedDataSet, any update count other than 1 still falls through to an insert.

One subtlety is that ItemList now serves both as a result container and as an argument container. I need to make sure that no code inspects an argument list through items, and that rawQuery and update treat an ItemList the same way they treated the old arguments, including id and string conversion.

For tests, I want a round trip that creates an object with values and reads it back. I also want a case where createObject hits an id collision and then succeeds on the alternate id. Linking and unlinking two related objects should produce and remove the join row. A metadata version write should update the existing row when there is one and insert a row when there is none. Mapping-row repair should remove the 0xbad-marked row and insert the new id. Each result should match what the current code produces.